Loading gallery thumbnails in prepareUri is hard to read and maintain. The Glide chain calls cryptic single-letter methods with opaque arguments, and the item click goes through a numeric action code. The thumbnail loading and click handling should read plainly in Glide's public API and state the intent directly, with the same visible behaviour.

Right now prepareUri builds a Glide request and then calls m(o_2.c, i_2(), true), d(l_2.b), q(false) and D(ImageLoadStateCallback(holder, 3)). None of these say what they do. From context they probably correspond to a fit-center transform, a disk cache strategy, not skipping the memory cache, and attaching a listener. I'll replace them with fitCenter(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), skipMemoryCache(false) and listener(...), keeping the override(600, Target.SIZE_ORIGINAL) and the ImageLoadStateCallback(holder, 3) listener as they are. Whether l_2.b really maps to AUTOMATIC is an inference, so I want to check the caching behaviour afterwards.

The root click listener currently wraps UiActionHandler(10, holder, uri), which hides the action behind the code 10. A lambda calling holder.onItemClick(uri) inside DebouncedClickListener(500L) is clearer. That needs DebouncedClickListener to accept a trailing lambda and GalleryViewHolder to expose onItemClick. Both probably need adjusting elsewhere. A test should check that a single tap still opens the item once within the 500 ms debounce, and that thumbnails still load and report state.